The contact search task still logs through the old `Logger` class in `com.jalreto.mcclient.service`. The rest of the client is being moved to the file-backed logger that lives in the same package. Until this file moves too, corporate contact search messages do not land in the log file that support reads. That covers the query text, the result count, the finished notice and any exceptions. The goal is for every log call in the search task to go through the same logger as the rest of the app, with no change to search behaviour.

Today `ContactSearchTask.run` runs either a fresh search or a `searchFrom(corpSearchOffset)`, depending on whether the offset is zero. After that it logs the current query text with `Logger.logInfo`. On success it rebuilds or appends `corporateContacts`, sorts it, logs the size of `corporateEntries`, and posts message 1 or 3 to `searchTimeoutHandler`. When it posts 1 it first emits a `logDebug` line. Any exception posts 2 and goes through `Logger.logException`, and a failed search posts 0.

The need is only about consistency. The logging class the rest of the client is moving to is `FileLogger`, and the other callers being converted use `logInfo`, `logDebug`, `logError` and `logException` on it. Those are the same method names this file already calls. So I swap the import and the class name on the four call sites, and the arguments stay as they are. I could leave a shim `Logger` that forwards to `FileLogger`, but that keeps two names for one thing and hides which sink is in use. Converting the callers directly is clearer. The handler message codes, the offset branching, the sort and the catch block's message post stay untouched, so the observable search flow does not change.

Elsewhere, every remaining importer of `Logger` has to be converted as well, or the build breaks if the old class goes away. I still need to grep for leftover references. A unit test with a stubbed `serviceHandle` should check that messages 0, 1, 2 and 3 are still sent in their cases, and that an exception in the success branch still reaches `FileLogger.logException`.